Pressing calculate with an empty or non-numeric gauge, or with the resistivity field cleared or edited into something that isn't a number, crashes the app. It should stay open and say in the result text which input is not a number.

The click handler calls Float.valueOf on the gauge text, after mapping "00" and "2/0" to "-1". Later it calls Float.valueOf on the resistivity field. Neither call is guarded, so an empty string or any non-numeric text throws NumberFormatException out of the listener and the app dies. The resistivity field is especially exposed: the type spinner fills it, but the user may edit it freely. I could restrict the input types, but that would not stop an empty field. So I wrap each parse on its own, set tresult to "Gauge is not a number" or "Resistivity is not a number", and return early. Separate messages tell the user which field to fix, and returning early avoids showing half-computed diameter or area text.

In the tests I pin both paths. Calculating with "" must give the gauge message. Clearing a.r and calculating "10" must give the resistivity message. The existing "4/0" assertion still has to pass. The explicit position-14 check in gaugeListPositionGivesItsGauge is redundant, because the loop from position 1 already covers it, so I drop it.